Creating a post only sends a description and an image, so posts cannot carry a title, and a missing description still goes out as an empty field. The post should be able to include an optional icon, title and description. Any field left unset should be omitted from the request instead of being sent blank.

Right now `newCreatePost` calls `newCreatePostAsync` with the feed id and two fixed parts. The description is always sent, falling back to an empty string through `orEmpty()`, and the image is always passed through `getMultipartBodyIMG`. The endpoint has no slot for a title. Adding one more positional part would repeat that problem, because every field would be sent even when unset. Instead I build a `HashMap<String, RequestBody>` and put `title` and `description` in it only when they are non-null. The icon becomes a separate optional file part that is built only when `req.icon` is neither null nor empty; otherwise null is passed and no icon part goes out. Everything is then sent through `createPostAsync(id, icon, map)`.

This depends on other code that still needs a look. `NewCreatePostRequest` probably needs `icon` and `title` fields. The API declaration of `createPostAsync` has to accept a nullable file part plus a part map. Callers that fill in the request should be checked too. A test should confirm three things: a null or empty icon and a null title or description produce no corresponding parts; set values are sent under the keys `icon`, `title` and `description`; and the feed id is passed through.